When a Robolectric test's wait times out, it fails with a bare "timed out". It gives no hint of what the app was showing. Often the app has put up an error dialog that explains the failure. The timeout message should include that dialog text. Tests that poll for a dialog must also not crash before any dialog has appeared.

Device.waitFor loops on step() until the condition holds, and after 10 seconds it throws an AssertionError that says only "timed out". Device.dialog() reads the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog() and passes it straight to shadowOf. When no dialog has been shown yet, that value is probably null, so the call would fail with an exception instead of returning text. The new station-list tests wait with conditions such as Device.dialog().equals("There is no new station list."). Those conditions can be evaluated before any dialog exists, so dialog() has to cope with that.

I'll make dialog() return "" when there is no dialog yet and update its doc comment to say so. An empty string keeps equals-based conditions simply false, which is easier than a null or an Optional. Then waitFor can append dialog() to its timeout message, and that is safe even when no dialog was ever shown. A test should check that dialog() returns "" with no dialog and that a timeout message carries the dialog's text.